The search handler only hands back a flat list of topic URLs. It drops each hit's other data and filters out hits with no href or an .xml href. A feed of a help search's hits needs the hits themselves so it can build proper entries. Callers should be able to get the raw hits for a keyword, while the existing URL search keeps working exactly as it does now.

Right now SearchHandler.search runs the whole job in one method. It builds a ServletHitCollector over a local collection, starts a SearchQuery for the keyword and locale, and sleeps in 100 ms steps while it waits. It then turns each SearchHit into baseUrl + "/topic" + href, skipping hits whose href is null or ends in ".xml". The feed servlet wants to build a feed from a keyword search, which needs the SearchHit objects. The URL strings alone are not enough, so the collection logic has to be reachable on its own.

I'll split it. A public static getHits(keyword, locale) does the query and the wait, and returns the collected hits as a typed ArrayList<SearchHit>. search keeps its signature, calls getHits, and does the same filtering and URL building as before, so existing callers see no change. I could have added a flag to search or copied the wait loop into the servlet, but a single source for collection is simpler. getHits returns hits unfiltered, so the null-href and .xml cases move to whoever consumes them. The feed builder that takes hits probably needs checking to confirm it handles those. A test should pin down that search's output is unchanged for null and .xml hrefs, and that getHits returns those hits as collected.